The keyboard-hiding code in startActivityHidingKeyboard and startActivities is harder to read than it needs to be. Each function casts the context to an Activity, stores it in a throwaway local, and then works with a single-letter lambda parameter. A reader has to follow two names to see that both mean "the activity". I want this tidied into a clear, descriptively named form. Behaviour must stay exactly the same: the keyboard is still hidden before launching, whether or not anything has focus.

Today both functions run `val act = this as? Activity` and then `act?.let { a -> ... }`. Inside the block they print "hideKeyboard", fetch the InputMethodManager from `a`, read `a.currentFocus`, and call `hideSoftInputFromWindow` with the focused view's window token. If nothing has focus, they use a fresh `View(a)` instead. The `act` local is used once and adds nothing. The name `a` hides what the value is. I'll fold the safe cast into the receiver of `let` and call the parameter `activity`. I'm doing this in both functions so they stay parallel.

This is purely a rename and restructure. The null case still skips the block when the context is not an Activity. The fallback to a detached View is unchanged, and so are the `println`, the flags passed as 0, and everything after the block. The same cleanup of single-letter lambda names (`d` becoming `advertising`) is happening in the advertising view holder, so this fits that pass. The two blocks are identical, and pulling them into a shared helper is tempting. I'm keeping this step to renames so the review stays trivial. No new test is needed, but existing coverage should still show two things. The keyboard is hidden when launching from an Activity, and a non-Activity context launches without touching the input manager.